CustomTabLayout reads its tab spacing, bottom margin and corner radius by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered, or new ones are added, the wrong values get read without any error. The attributes should be looked up by name so the layout stays correct when the attribute declarations change.

Right now the constructor calls getDimensionPixelSize with the literal indices 2, 0 and 3 for tabSpacing, bottomMargin and tabRadius. Those numbers only match because of the order the build tool currently gives the attributes inside R.styleable.CustomTabLayout, which is probably alphabetical. That order is not something the code controls. Adding or renaming an attribute quietly shifts the indices, and a view would then, for example, use a margin value as its radius. The generated R.styleable.CustomTabLayout_* constants always point at the right slot, so I switch to those: customTabItemSpacing, customTabBottomMargin and customTabRadius.

The defaults stay the same: 0 dp for spacing and margin, 10 dp for the radius. The same literal-index pattern shows up in CircleLoadingView, LoadingButton, CustomViewFlipper, BubbleImageView and both ratio views, so I fix those at the same time. A test should inflate a layout that sets all three attributes to different values and check that each field gets its own value. It should also check that the 10 dp radius default applies when the attribute is left out.